The resource-based application storage forgets whether it was disabled: after a restart it comes back enabled no matter what was saved. Also, asking whether a project exists with a group-qualified name like "grp/app" returns false, even though the project is stored.

Today `init` only creates and initialises the `StorageComponent` and then marks the storage as inited. It never reads the root folder's metadata, so any saved enabled flag is ignored. The manager calls `setEnabled(true)` before `init`, so every start ends up enabled. I want `init` to get the root resource folder from the context, load its metadata, and open the "storage" section. If that section has `RootMetaProps.PROP_ENABLED`, the stored value should override the default. I call `super.setEnabled` rather than our own setter, probably so that restoring the flag does not write it straight back to the metadata. I still need to check how this class overrides `setEnabled`. A test should cover two cases: a saved false survives a restart, and a missing property leaves the manager's default in place.

`projectExists` passes the full name through, but projects are kept under their simple name. I strip everything up to and including the first '/'. A name without a slash gives an index of -1, so the whole name is kept. With several slashes, only the first segment is dropped. A test should check both "grp/app" and a plain "app".